The "New keyboard shortcuts" page of the tour passes its body to `addDetachedPage` as one plain string. The detached-page call now expects its body as an array of text blocks. The call should be brought in line so the tour builds again. The page must show the same translated message, unchanged, as a single block.

Today the tour registers the keyboard-shortcuts notice with `addDetachedPage`. It passes a title and one `m_(...)` string whose two paragraphs are split by "\n\n". `addDetachedPage` probably now takes its body as a `String[]`, so this call site needs the new shape. I still need to confirm that signature and check any other callers. The simplest fit is to wrap the existing `m_(...)` call in a one-element `String[]`. That keeps the text and its translation key exactly as they are.

I could split the two paragraphs into two elements. That would change the `m_` key and break existing translations, so I keep a single element with the embedded "\n\n". I leave the title and the neighbouring `tour.addPage` call alone. A test should check that the tour builds and that this page renders the full message, with both paragraphs intact.